When a screen re-queries its list, for example after the user picks a new filter, the paging list keeps its old state. It may still count as loading or as exhausted, so further pages never load, and it stays scrolled partway down. Paging should start over from the top.

Today LoadMoreListView tracks paging through loading, canLoadMore and loadTriggered. The only way in from outside that I can see is setCanloadMore(showFooter, canMoreLoad), which clears loading and sets canLoadMore. It is meant for reporting the outcome of a page load, not for starting fresh, and as far as these lines go it does not touch loadTriggered or the scroll position. A caller that swaps in a new result set has no clean way to say "this is page one again". I want a small public reset() that clears loading and loadTriggered, sets canLoadMore back to true, and calls setSelection(0). A separate method keeps the intent obvious and avoids overloading setCanloadMore.

I also want to drop private from setFooterText so same-package code, probably a test, can set the label. The callers that refilter still need a look to see where they should call reset. A test should pin down that after a reset following an exhausted load, scrolling to the end triggers a load again and the first visible position is 0.